The welfare list screen (MyWelfareActivity) and the other paged list screens drive their list adapters through methods with unclear short names such as i0, D0, E, O0, i, f0, h0 and R0. Reading the refresh and load-more code means guessing which call enables paging, which replaces the data, and which reports failure or the end of the list. That makes these screens hard to review and easy to break. Each call should use a descriptive name that says what it does. Refresh, paging, error and empty-list behaviour must stay exactly the same.

MyWelfareActivity handles refresh and paging through the adapter. onRefresh sets refreshEnabled, calls D0(false) and loads page 1. When data arrives on a refresh, it stops the spinner and calls D0(true). If the list is non-empty, it clears E() and passes the list to O0. On a load-more response, it hands the list to i and then calls f0. The error and empty paths call i0. A current page of 0 calls h0(false). Setup registers the load-more listener with R0(this, recyclerView), and the push handler walks E() by index. From how they are used, I read these as: loadMoreFail, setEnableLoadMore, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. Nothing in the names tells a reader this.

The fix is to call each method by a name that states its purpose. I keep every argument and the order of calls unchanged. I considered wrapping the short names in small helpers inside each activity. That would leave the unclear names in the shared adapter base, and every screen would need its own wrappers. Renaming at the call sites to the descriptive adapter methods is simpler and reads the same everywhere. The shared adapter base probably needs to expose these names, so I still need to check it for signatures and overloads. In particular, the three-argument form DeYiWelfareActivity passes as S0(this, recyclerView, 1) becomes an overload of setOnLoadMoreListener, and it must resolve correctly next to the two-argument form.

The other paged screens use the same pattern with the same short names. DeYiWelfareActivity, LotteryFragment, ChildNoticeFragment and HistoryPostActivity all need the same treatment, plus any other screens that use the adapter. If any screen is missed, it stops compiling once the old names are gone. The order of calls matters, so I preserve it exactly. On refresh, getData().clear() still runs before setNewData, and setEnableLoadMore(true) stays where each screen already calls it. In the push handler, the loop bound becomes getData().size() while getItem(i) stays as it is. The empty-response path in MyWelfareActivity keeps calling loadMoreFail after showEmpty, just as it called i0 before.

A test should check that behaviour is unchanged. A refresh with items should replace the list rather than append to it. A refresh with an empty list should show the empty state. A load-more response should append and then mark loading complete. A current page of 0 should call loadMoreEnd(false). An error should call loadMoreFail and stop the refresh spinner. For the push update, only the first row whose weal_id matches should change. A full build of the module will also catch any call site I miss.